The app's client record has changed. It now carries a client id, an access token, an owner, a Shopify domain and a storefront access token. The old description, primary colour, country, Shopify access token and portal link are gone. Reviews are no longer passed in directly when a Platform is built. The placeholder empty platform no longer compiles against these types and needs to match them again.

Right now `emptyPlatform` builds a `Platform` by passing `reviewsIntegration = null` as a named argument. It also builds a `Client` from the old fields: description, primaryColor, country, shopifyAccessToken and portalLink. The `Client` model now has clientId, accessToken, owner, shopifyDomain and storefrontAccessToken. The test helpers construct `Client` with exactly those names. Tests also still read `platform.reviewsIntegration`, so the property probably lives on but is no longer a constructor parameter. Either way this getter fails to compile until it matches.

I'll keep the placeholder's approach: blank strings and a 0L shopifyId, with the other integrations still null or empty. I'll just swap in the new parameter names and drop the reviews argument. I won't add defaults to `Client` to hide the mismatch, because the other call sites pass every field but logo explicitly. Nothing else in this getter needs to change. The main check is that the project compiles. A quick test could confirm that `emptyPlatform.client.shopifyDomain` is empty and that its checkout integrations are empty.